Saving a video with both a filter and an icon goes wrong once the filtered clip is a minute or longer. The length handed to the icon step is written with a fixed "00:00:" prefix followed by the raw whole seconds, so 75 seconds comes out as "00:00:75.250" rather than a proper hours:minutes:seconds time. Short clips also get an unpadded seconds field. The icon should appear in the saved video whatever the clip's length. Long recordings are exactly the ones users least want to redo, so this matters.

In VideoProcessTask, the duration in milliseconds is read from MediaMetadataRetriever and split into whole seconds, which go to MainActivity.setStartTime, and a leftover in milliseconds. The -t argument is then built as "00:00:" plus the seconds plus "." plus the zero-padded milliseconds. For 4250 ms that gives "00:00:4.250". For anything of 60 seconds or more the seconds field goes past 59 and never rolls into minutes or hours. The icon pass probably misreads that value or rejects it, and that is why the icon goes missing on long clips.

The fix I want is to format the value as a real HH:MM:SS.mmm time, taking hours, minutes and seconds from getStartTime with two-digit padding and keeping the three-digit millisecond part. Passing bare seconds such as "75.250" would probably work too, but the existing code and its comment already use the colon form, so I keep that shape and update the comment with the 4250 and 75250 examples. Hours are covered in case a clip runs past an hour.

On the test side, SaveVideoTest currently has the whole save sequence inline in filterAndIconTogetherTakeTheFilteredClipsLength. I want to run that sequence twice in one activity, so I move it into a helper that takes an extra-milliseconds offset. Robolectric reads no real file, so the test has to register the duration of the filtered clip through ShadowMediaMetadataRetriever. The helper can add the offset there, making the clip look a minute longer than it really is without having to encode a long clip. The wait also has to change. Right now it waits until getOutputName is non-null. On the second save the name is already set from the first run, so that check would pass at once. The helper should record the previous name and wait until the name differs from it, and only then wait for the command process to finish.

The test should check that the filter and the icon are both present after a normal save. It should then check that the icon pixel is still coloured when the reported length is 60 seconds or more. On each run it should also confirm that the filtered intermediate file is deleted and that no intermediate files are left behind.